The early-warning fragment wires up its callbacks and observers through classes with opaque names like EarlyWarningViewModel$3 or EarlyWarningFg$1. Nobody can tell what a call does without opening the class. The same naming runs through the task, resources and governance screens. Each helper should get a name that says its role (banner callback, category count callback, broadcast list observer, and so on), so the setup code reads plainly.

In the fragment's setup, the banner request is enqueued with EarlyWarningViewModel$3, which posts the whole banner response to bannerData. The category count request uses EarlyWarningViewModel$2, which fills categoryData, and broadcastData is observed through EarlyWarningFg$1. The reload path sends the broadcast request (page 1, 8 rows) with EarlyWarningViewModel$1. None of these names says which request or which LiveData it deals with, and the names also suggest the classes belong to the view model or fragment, which they don't. So I'm renaming each class after what it handles: BannerCallback, CategoryCountCallback, BroadcastCallback and BroadcastListObserver. I could fold them back into anonymous classes or lambdas, but keeping them as named package-private classes is a smaller, lower-risk step and keeps their doc comments.

This is purely a rename. Constructors still take the same view model or fragment, and every call site has to switch over in the same step, or the build breaks. That covers the banner adapter and click listener used by EarlyWarningObserver, the task, resources and integral-governance callbacks, and comments that mention the old names. A test should check that behaviour hasn't changed. When bannerData is null, the banner is not built, and the broadcast list shows the empty layout on null or an empty list.